The COVID precaution adapter takes its header, text and image URL through explicit setter methods instead of plain Kotlin properties. Call sites should assign these values the idiomatic Kotlin way. The dialog's behaviour must not change: values pass through only when the data list is non-empty, and null fields are skipped.

Today, when `knowMore.data` is non-empty, `CovidSafetyMeasuresDialog` calls `setHeader`, `setText` and `setImageUrl` on `covidPrecautionAdapter`, once for each non-null field of `knowMore`. Each call is guarded by `?.let`, so a null title, text or image leaves the adapter's current value alone. I am changing the adapter so these three values are exposed as mutable properties (`header`, `text`, `imageUrl`). The call sites then become plain assignments. I keep the `?.let` guards because they carry the "null leaves it unchanged" rule. I could have assigned the nullable values directly, but that would push nulls into the adapter and break the contract the comment describes.

The adapter itself changes too. I need to check whether its old setters did anything beyond storing the value, such as calling `notifyDataSetChanged` or `notifyItemChanged`. If they did, the property setters need custom `set` blocks that keep that refresh. Any other callers of the old setters have to be updated. A test should pin down two cases: null fields keep the earlier values, and an empty data list passes nothing to the adapter.